Every screen that opens a user's profile calls UserInfoActivity.start4. That name says nothing about what the method does, and it suggests other numbered variants exist. Profile launches should go through one plainly named entry point, so call sites read clearly and stay consistent across the app.

In PublicScreenMessageAdapter, the male and female avatar click listeners each call UserInfoActivity.start4 with the context, the user's id and a source code of 2. The same call appears in many other places. Some pass 6, or the equivalent 0x06, from contacts, guards, fans, the group tip view and the invite dialog. Others pass 2, 1 or 5. The numeric suffix tells the reader nothing, so I want every caller to use UserInfoActivity.start with the same three arguments. I am only renaming the method, not changing its behavior: each caller keeps its context, user id and source value exactly as they are.

This is a rename, so every call site has to move together, or the build breaks. That includes call sites in files I am not editing here, and comments that mention the old name, such as the one in GuardRankingListFragment. I also need to check whether UserInfoActivity already has a start overload taking (Context, String, int). If it does, any clash or ambiguity has to be resolved first. A test, or a manual check, should confirm that tapping either avatar still opens the right profile with source 2.